Some tests still wait on and register the fake commerce backend through `com.welnetra.od.CommerceBackend`, while other tests already use `com.welnetra.testing.Backend`. Tests should all go through the single shared testing backend, so there is one fake server entry point to keep up.

In this controller test the event-bus flow is started by posting a `StateEvent` on `controller.eventBus`. The test then blocks on the `done` latch by calling `CommerceBackend.await(done)`, although the file already imports `com.welnetra.testing.Backend`. So two imports cover the same job. The sibling tests for the home loader, wishlist, coupon, order and pay screens mix `CommerceBackend.register()` and `await` calls in the same way. I want every test to depend on `Backend` alone, which probably lets the old class go later.

Here the fix is small. I swap the `await` call to `Backend.await(done)` and drop the `CommerceBackend` import. I assume `Backend.await` has the same latch-waiting semantics, and that still needs a quick check. The same swap, for both `register` and `await`, applies across the other tests. The assertions on campaign 11503 and product id "101" stay as they are. The test passing unchanged is the proof.